If a font download on the font detail screen is cut off partway, the screen shows a failure, but the part-written font file stays in the font storage folder under its final name. Later the screen can take that truncated file for a finished download, so the user ends up with a broken font that is never downloaded again. A failed download should leave no font file behind, so a retry starts clean and only complete fonts count as downloaded. A test should cover a connection that drops mid-transfer.

In TypeFaceDetailActivity the download runs on a background thread. It creates the storage folder under Config.SHEM_FONT_STORAGE_DIR if needed, opens a FileOutputStream on a File named after the font, copies the response body into it, and closes the streams. Any exception lands in one catch block, which prints the stack trace and sends DOWNLOAD_FAILURE to mUpdateProgressHandler. The File is declared inside the try, so the catch cannot reach it. Whatever bytes were written before the failure stay on disk under the real name.

The simplest fix is to declare the File before the try, set it to null, assign it where it is built now, and delete it in the catch when it is non-null. Writing to a temporary name and renaming on success would also work. It touches more of this method, though, and every later check for "already downloaded" would have to agree on the naming, so deleting on failure fits the code as it stands. If the failure comes before the File is built, for example while making the folder or opening the connection, the variable is still null and nothing is deleted. That matters, because a font that was already downloaded under the same name must not be removed by an unrelated early error. The handler message and toast stay the same. I am not checking the return value of delete(). The close calls only run on the success path, so the output stream may still be open when the delete runs. That probably does not matter on Android's filesystem, but it needs a look.

The test has to make the body fail partway, not fail to connect. I plan a local com.sun.net.httpserver.HttpServer on a free loopback port that sends 200 headers with chunked length, writes and flushes some bytes, then throws so the exchange is aborted. With reward_download_font switched off and storage permissions granted, the test starts TypeFaceDetailActivity with that link and clicks tv_handle_download.

The download thread is real, so the test waits on the main looper until the failure toast appears through ShadowToast. Then it asserts that the file is missing from Config.SHEM_FONT_STORAGE_DIR. The server is stopped in a finally block.